The invoice-assistant data-access class builds every DBFlow query through calls with single-letter names. It is hard to read and review, and it no longer matches the rest of the code base, which now uses the readable DBFlow API and renamed utility classes. I want this class to use the same readable query API for its deletes, updates and selects, and to keep each query's behaviour as it is today. The date helper it uses when adding an invoice must also match the current utility API, so the class builds together with the surrounding code.

Right now every method in this DAO reaches the database through classes imported from an unclear package path and named `k`, `p` and `t`. The methods chain calls such as `p.delete(...).q(...).g()`, `p.update(...).b(...).q(...).g()` and `p.a().b(...).q(...)`, then `r`, `o` and `m` on the result. Column conditions are written as `.e(...)`, `.g(...)` and `.i(...)` on the `InvoiceAssistantBean_Table` properties. The table class itself is moving to `ModelAdapter` and `Property`, and the book DAO and the sync service are moving to `SQLite`, `Where` and `NameAlias`. If this class keeps the old names it stays unreadable, and it probably stops compiling as well.

The job is a straight mapping, one call to one call. `p.delete`/`p.update` becomes `SQLite.delete`/`SQLite.update`. `p.a().b(cls)` becomes `SQLite.select().from(cls)`. On an update `b` becomes `set`, `q` becomes `where`, and the terminal `g()` becomes `execute()`. On a select, `r(col, true)` becomes `orderBy(col, true)`, `o(k.j("ia_id"))` becomes `groupBy(NameAlias.of("ia_id"))`, and `m()` becomes `queryList()`. The local variable type `t` becomes `Where`. For the conditions I keep the distinction the code already draws. `e` becomes `eq`, `g` becomes `is`, and `i` becomes `notEq`. `eq` and `is` should produce the same SQL equality, but I copy each call site as written rather than making them uniform. That way a reviewer can check the mapping one line at a time. I considered tidying the code as well, for example pulling the repeated owner expression `getUserId()==0 ? appid : userId` into a helper, but that would mix a refactor into a mapping. I'll leave that expression duplicated in each method that uses it.

Some things I preserve even though the comments make them look odd. `queryDeletedInvoices` and `queryPendingInvoices` have comments saying they read status 3 and status 0. The existing calls use `i(...)`, which maps to `notEq`, so the translated queries select rows whose status is *not* 3 or 0. This mapping keeps that condition exactly. Whether the comments or the conditions are right needs its own look; I don't want to change query semantics silently inside this pass. The same goes for the logged-in branch of the list query, which filters by the "appid" string rather than the user id and returns an empty list when nobody is logged in. I also keep the `groupBy` on `ia_id` and the `try/catch` blocks that swallow exceptions.

In the add path, the date helper call `CommonUtils.getCurrentDateTime()` becomes `getCurrentDate()`. The neighbouring files rename their utilities too (`AppSettings` to `AppPreferences`, `LogUtil` to `LogUtils`), so this probably follows the current `CommonUtils` API. I still need to check that `getCurrentDate()` returns the string format `ia_date` expects. Ordering by `ia_date` depends on that format sorting correctly. The new-invoice status of 1 stays as it is.

Other places have to move together with this class. `InvoiceAssistantBean_Table` must expose `Property` fields for `eq`, `is` and `notEq` to resolve. `BookDao` and the sync service are being converted the same way. Any other DAO still importing the short-named classes will need the same treatment.

A test should pin down the generated SQL and the effects on data. For each select, the query string from the `Where` should show the same WHERE, ORDER BY ia_date and GROUP BY ia_id clauses as before. Against a test database, `deleteByTimestamp` should remove the row and `markDeleted` should leave it with status 3. `updateSyncStatus` and the edit method should overwrite the fields and reassign the owner. A newly added invoice should have status 1 and an `ia_date` in the expected format.